The codebase posts work to the main thread through several differently named helpers: the opaque `sg.bigo.common.s` with `z`/`x`, `MainThreadExecutor`, `UiThreadUtils` and `UiThread`. Callers should all use one readable utility so delayed-post and cancel calls are understandable and consistent, starting with the flower dialog's auto-dismiss.

Today `AnimFlowerDialog` schedules `autoDismissCallback` with `sg.bigo.common.s.z(callback, delay)` when `PARAM_AUTO_DISMISS` is set, and `dismiss()` cancels it with `s.x`. Those names say nothing about what they do. Other call sites also use `s.z` with no delay, which reads as a plain post to the main thread. So `z` seems to be overloaded between a delayed post and an immediate one, while `x` removes callbacks. I'm moving everything onto `ThreadUtils`. Two-argument `s.z` becomes `postDelayed`, one-argument `s.z` becomes `runOnMainThread`, and `s.x` becomes `removeCallbacks`. The `MainThreadExecutor`, `UiThreadUtils` and `UiThread` callers move onto the same object. I'd rather do this than keep several aliases alive, because otherwise the confusion stays.

Behaviour has to stay the same. The dialog should still dismiss itself after `delay`. `dismiss()` must still remove that same callback instance before cancelling the animator and the job, or a late run could fire on a dismissed fragment. Toast calls move to `ToastUtils.showToast` in the same sweep. Remaining users of `s`, and any stale comment that mentions `s.x`, still need a check. A test should confirm that auto-dismiss fires after the delay and doesn't fire once dismissed early.